In AdConstants, many field names don't match what the fields actually hold. For example, the WeChat login auth code is stored in a field called lastAddress. Readers of the WeChat callback and the login screen get misled about what gets passed between them. The fields should be named for their real contents, so the login hand-off reads correctly.

Today WXEntryActivity's onResp writes the SendAuth.Resp code into AdConstants.lastAddress when errCode is ERR_OK, and then calls finish. LoginActivity's onResume checks that field for a non-empty value, passes it to presenter.loginWithWechat and sets it to null. The value is an auth code, not an address, so the name hides the actual contract. I'm renaming it to wechatAuthCode rather than adding a separate field, because the field really is just this hand-off. A second field would leave the stale one around. The class javadoc in WXEntryActivity names the field, so it has to follow the rename.

The same problem runs through AdConstants: token, tabIndex, retryCount, currentCity and paramCache all hold something else. They get renamed together, and every reader across the project follows. Other users still need a check to confirm nothing refers to the old names. Behaviour shouldn't change. The default stays "", and the null-or-empty check and the clear-after-use stay as they are. A test should pin down that a successful SendAuth response leads to exactly one loginWithWechat call on the next resume and none on later resumes.